When a user signs in with Facebook more than once in the same app session (for example after switching accounts), the friends list shown by FriendsScreen and sent with the external login still contains friends from the earlier sign-in. Each new sign-in should replace the previous list instead of adding to it.

Today setFacebookFriends takes the PlayerModel singleton and, when users is non-null, walks each GraphUser and builds a picture URL from the friend's id. It probably adds each friend to the player's existing friends collection. That collection is never cleared before this, and since PlayerModel lives for the whole process, a second Facebook login appends to the first one's friends. That produces duplicates or friends of the wrong account.

The simplest fix is to give the player a fresh empty ArrayList<FacebookFrnd> through setFBFriends at the start of the method, before the null check. Then a login that returns null also leaves an empty list rather than the old friends, which is the right result. I would rather pass a new list than clear the current one, because other code may still hold a reference to the old list. This needs the ArrayList import. A test should sign in twice with different friend lists and check that only the second list remains, and that a null list leaves it empty.